On phones that lack the MIUI auto-start settings screen, tapping the permission button in the driver settings crashes the app. The button should still show the GPS and overlay permission reminder and open the vendor auto-start screen where one exists. Where none exists, it should not crash.

Right now the permission click handler in DriverSetting shows the toast about GPS and overlay permissions. It then builds an intent with the action "miui.intent.action.OP_AUTO_START" and the default category, and calls startActivity on it directly. The existing comment already says startActivity throws ActivityNotFoundException when nothing handles the intent. On a system without that vendor screen, the exception escapes the click handler and takes the app down. The toast is already shown by then, so simply swallowing that exception leaves the reminder as the only outcome, which is what I want. I could check resolveActivity first instead, but package visibility rules can make that check unreliable on newer Android. The try/catch matches the documented failure exactly. I'm catching only ActivityNotFoundException so other failures still surface.

SettingAutoStartListener launches the same intent, so it gets the same guard and an updated doc comment. A test should set the manufacturer to Xiaomi and make Robolectric enforce activity resolution. Then, on both SettingActivity and DriverSetting, it should check that the permission button is visible, that tapping it starts nothing, and that the reminder toast text appears.